The network managers pass bare magic numbers to framework and library calls. SharedPreferences are opened with a literal 0 as the mode, and Volley requests get a literal 0 as the HTTP method. A reader has to know, or guess from a stray comment, that these mean private mode and GET. The code should state the intended mode and method by name, with no change in behaviour.

In ArticleManager the constructor calls getSharedPreferences(AppConstants.PREFS_NAME, 0), and loadArticle builds a CachedArticleRequest with 0 as the method argument. Both literals are correct: 0 is Context.MODE_PRIVATE and Volley's Request.Method.GET. They are opaque, though. Elsewhere someone felt the need to annotate one as "this==GET", which shows the intent is not self-evident. Replacing them with the named constants keeps runtime behaviour identical while making the calls readable. It also guards against someone later "fixing" a 0 into a different mode.

For this file I need to import android.content.Context. For the method I refer to com.android.volley.Request.Method.GET fully qualified. That matches how this class already spells DefaultRetryPolicy inline, and a Request import would add nothing.

The same pattern recurs across the package: ArticleListManager, FormLoader, FormManager, CategoryManager, VerificationManager and AssessmentManager. Each needs the matching edits, and some need Context or Request imports. Because the compiled constants are identical, the only useful checks are that everything compiles and that article loading still issues a GET and reads the same preferences.